On the refund type page, if the back end's first answer for the refund state (bana_app_withdraw_info_2) fails, the page keeps its last state and never asks again. The current amount then stays empty and the refund cannot go on. After a failed answer, the page should try again by itself so the user can still finish the refund.

Today loadWithdrawInfo cancels any pending job and launches a new one that calls loadWithdrawData for the point type. When that returns null, the job simply returns, so mutableLiveData keeps whatever it had. On a first failure that means no state at all, and nothing triggers another load. A refresh is already driven by bumping refundTypes, which the withdraw form's load also does. So on null I will wait 100 ms with delay and then update refundTypes with SystemClock.uptimeMillis(). That bump re-runs the load through the existing path, and the newer-cancels-older rule still holds. I prefer this over a retry loop inside the coroutine because it reuses the existing flow and keeps one place that decides when to load.

An edge case is a back end that keeps failing. That probably means a retry every 100 ms for as long as the page lives. The test should make the first ask fail and advance the main looper by 100 ms. It should then check that textCurrent shows "3,000", that the failure counter is used up, and that textAction is enabled.